The NMEA parser's class comment reads awkwardly: one line runs far too long, and the note about reading positions sits in the middle of the description of satellite parsing and listeners. Also, the loop that reads positions repeats the same "skip unusable lines" check in every branch. I want the comment reordered and rewrapped, and that loop simplified, with parsing results left exactly as they are.

In parsePosition each line is split by fields, which probably returns null for lines that are not valid sentences or fail the checksum. Today the null test is folded into both the GGA and the RMC conditions inside the try, so a null array simply makes both branches false. That works, but it repeats the guard and mixes the "is this line usable" question with the "which sentence is it" question. I will check for null once, right after calling fields, and continue to the next line, so the GGA and RMC conditions only look at the sentence type and field contents. This also keeps the try block for what can actually throw, the number parsing and field indexing. The behavior should stay the same, but I still need to confirm that nothing later in the loop body, after the try, relies on running for null lines, because continue would now skip it. In the class Javadoc I will move the parsePosition sentence after the listener sentence and rewrap the text so the satellite-state description reads as one unit.

A test should feed mixed input: a line with a bad checksum, a blank or junk line, a GGA with a fix, and an RMC with status A. It should confirm that the position still comes out with the GGA altitude, and that the bad lines are silently ignored.